Screens with a collapsing header need shared helpers, and so does image loading. The toolbar title should fade out and the toolbar take a final colour when the header is expanded, and the title should fade back in when the header is collapsed. Images should load from a URL with a placeholder shown until they arrive. Without shared helpers, each screen has to repeat this logic.

This extensions file already holds view helpers such as ImageView.loadBlurred, which runs Glide with a BlurTransformation. It has nothing for toolbar title animation and nothing for loading a plain URL with a placeholder. Other screens are moving toward PicassoCustom for loading, so the new loader should go through PicassoCustom.with() rather than Glide. That keeps those callers consistent. Making these extensions on Toolbar and ImageView, next to the existing ones, fits the style of this file. I need to import TextView and the appcompat Toolbar.

For the expanded state, I fade the title's alpha to 0 over 200 ms. Only in the end action do I set the toolbar background to endColor and make the title INVISIBLE, so the colour change follows the fade. INVISIBLE keeps the layout stable where GONE would not. The collapsed state has to undo that: set the title VISIBLE first, then animate alpha to 1. Quick toggling can interleave the animations, so a test should check that the final visibility, alpha and background are right after each call completes.